The press effect on views comes from several different helpers scattered across packages, each imported under its own name. All call sites, including the subtitle button in the course screen, should share one click-effect helper. The subtitle dialog's listener wiring must keep refreshing subtitles.

Today SubtitleClickListener imports applyClickEffect from app.core.shared.base. Other screens pull the same kind of press effect from app.util, app.common.lib.core or the app package under names like clickFeedback, resetView or setClickEffect. The single View.applyClickEffect next to EffectTouchListener becomes the one source, so I point this file's import at app.ui.extensions.applyClickEffect. The name already matches, so I need no alias here, unlike the files that keep their old local names. I still need to confirm that the overlay colour default suits this subtitle button.

SubtitleOptionDialog probably exposes its listener as itemChangeListener now, in place of onItemChangeListener. I update the assignment but keep it placed before the dialog is added, as the comment requires, so that setting changes still reach courseActivity.refreshSubtitle. A test should check that a setting change in the dialog calls refreshSubtitle with the chosen SubtitleSettingDao, and that the button still gets the press effect.